The "my videos" list screen crashes when a network reply arrives after the user has left the screen. This happens when loading the video list fails, or when removing a video from the playlist succeeds or fails, and the fragment has already been detached from its activity by then. It can also crash when the session has no current user at the moment a delete is started. In these cases the app should quietly skip the toast or the delete rather than crash. Users navigate away during slow requests often, so this needs fixing.

The Retrofit callbacks in this fragment call Toast.makeText(getActivity(), ...) directly. The failure branch of the video-list load does this, and so do the success, error and onFailure paths of deleteVideoFromMyPlaylist. These callbacks run whenever the response comes back. If the user has navigated away by then, getActivity() returns null and building the toast throws. Separately, deleteVideoFromMyPlaylist takes the result of UserSessionManager's getSession().getUser(...) and immediately calls user.getId() and user.getUserDevice(). A null user therefore crashes before any request is made.

The smallest fix is to guard each toast with a getActivity() != null check, and to return early from deleteVideoFromMyPlaylist when user is null. The early return should sit right before userId is read, ahead of the existing videoService null return. Cancelling the calls in onDestroyView, or routing every callback through a shared "is attached" helper, would be more thorough. But that means tracking Call objects and changing the structure of code that otherwise works. The null checks match the current early-return style and fix the crashes directly. I leave the mAdapter.remove and notifyDataSetChanged calls unguarded. They do not touch the activity, and removing the row once the server confirms is still correct.

Some edge cases remain. showRetryDialog and deleteVideoFromMyPlaylist's own getActivity().getApplicationContext() calls still assume the fragment is attached. The second is triggered by user action, so the fragment is probably attached then, but both are worth a look later. It is also worth checking whether other callbacks in this fragment make the same assumption. A test should detach the fragment before completing a mocked delete call with success, error and failure, and check that nothing throws and the adapter updates as expected. A second test should start a delete with a session whose user is null and check that it returns without crashing or making a request.